The app-indexing job in AppIndexingIntentService does not keep the diseases index up to date reliably. When the index-update broadcast comes in, the job is scheduled and fetches the indexable diseases from the backend. The job then ends before the response arrives, so the system may treat the work as done, or stop the process, while indexing is still pending. Once the job has finished, the fetched diseases (for example "Fever (General)" pointing at the English disease page) should already be in the app index. A test should make sure this stays true.

Right now AppIndexingIntentService.onHandleWork builds the getIndexables call and hands it to call.enqueue with an anonymous Callback. Retrofit then runs the request on its own thread and returns at once, so onHandleWork returns and the JobIntentService considers the work finished. The onResponse handler, which does the actual indexing on a 200 or 201, may run after the job has ended, or it may never run if the process goes away. The existing comment even says the response "arrives asynchronously". That is the reason the index can lag.

JobIntentService already gives me a background worker thread, so there is no reason to go async again. I'll keep the callback object as it is, so the success path and the deliberately empty failure path stay unchanged. I'll assign it to a local and call it myself: onResponse with the result of call.execute(), and onFailure with any exception thrown. I'm choosing this over rewriting the body inline because it keeps the response handling in one place and leaves the failure behaviour the same. Network failures are still ignored, and the timestamp is left alone for the next run. The comment needs to say that the response is now awaited on the worker thread and that the job ends only after indexing. I'm catching Exception broadly, which covers IOException from execute as well as a runtime error in the response handling. The failure callback is empty, so such an error is swallowed just as a failed request is.

The test goes in ArticleVideoTest. It stubs /article/get_indexables with one disease entry, '1|Fever|General|en|fever', and sends the com.google.firebase.appindexing.UPDATE_INDEX intent to AppIndexingUpdateReceiver. It then checks that exactly one job is pending in JobScheduler. Next it sets up the service with Robolectric and invokes onHandleWork through reflection, because the method is protected. That stands in for the worker running the job.

The key assertion comes right after onHandleWork returns, with no waiting. FirebaseAppIndex's updates should contain an indexable named "Fever (General)" whose url ends with "/en/disease/fever". With the old enqueue path this check would be racing against the callback. With a synchronous execute it is deterministic, and that is exactly the property I want pinned down.